The row-building code in the affiliate list adapter uses very terse local names for its views: cc for the row section it hides, and imageView and im for the two icons that get click and long-click handlers. Anyone reading or changing the handlers has to keep going back to the resource IDs to tell which icon is which. The locals should have names that say what each view is or does, with no change to how rows look or behave.

For each row, the adapter finds the name text view, puts the jid in it, sets its text size to 12, and hides the RelativeLayout with ID ccc. It then fetches two ImageViews, room_dell and status_iconx, and gives each a click listener and a long-click listener. Each long-click listener shows a short hint toast. The locals are called cc, imageView and im. Because both icons are ImageViews, imageView says nothing about which one it is, and im is nearly the same name. The handlers are also set up in interleaved order, so it is easy to attach something to the wrong icon.

I am only renaming locals. I am not touching the resource IDs, because the layout XML probably uses them too. cc becomes hiddenLayout, since the one thing done with it here is setting GONE. im becomes menuIcon and imageView becomes lowerIcon. I still need to check those two names against the click bodies and the row layout, because they should match what each icon actually does and where it sits. im is final because an anonymous listener captures it, and it stays final under its new name. The toast strings, the text size and the order of listener setup all stay as they are.

Other files are being cleaned up alongside this one. Comments in OwnersFragment and OutcastsFragment now say onCreateView installs the AffiliateAdapter, and the spinner locals in Owner are getting clearer names. Since this is purely a rename, no new behaviour needs a test. A quick check that each icon still shows its own toast and runs its own click action is enough, along with a build to confirm every reference was updated.